On the local videos screen, tapping a video after switching to the business tab can open the wrong video, because the tap is matched against the personal list instead of the list the grid is showing. A tap should always open the item the user sees at that position, on either tab and after switching back and forth, so people land on the video they chose.

In the grid's onItemClick, the source list is picked by whether relative_individual is VISIBLE. pos indexes straight into that list, so the check has to match the adapter the grid is showing. relative_individual is probably the personal tab header and not a content view. If so, it stays visible on both tabs, the personal branch always runs, and a business tap reads the personal list at the same position. The tab click handler already rebuilds adapterLocalVideos and swaps bar colours, but it leaves no view state that tells which tab is active. Testing business_gridView visibility is also risky, since the personal-tab branch forces the shared grid visible and hides it.

I'll use the selected state on relative_business. The business case calls setSelected(true) and the personal case calls setSelected(false). onItemClick then takes the personal path unless relative_business.isSelected(). Before any tab is clicked, nothing is selected, so the personal list is used, which I expect is the default tab. A test should open the business tab and tap position 0 to check that the started intent carries the business item. It should then switch back, tap again, and check that the personal item opens.